The built-in widgets test is flaky when it checks the weather clock's update line after a manual refresh. It waits for the spinning refresh icon to stop, but the icon can stop before the fetch has saved its result, so the assertions sometimes run against stale state. The test should reliably wait until the refresh has actually saved a new update, and fail clearly if no save ever happens.

Right now the test clears "update_time" in prefs before the settings-panel fetch and polls up to 300 times, sleeping 10 ms and idling the main looper, until that pref is nonzero. After the clock's updateButton is clicked, it polls only while clock.refreshAnimator.isStarted(). The animator is the wrong signal: the spinning icon can stop early, before the new fetch has written its time. The temperature and update-line assertions then race the save. The old comment also claims the clock stands still so each fetch saves the same time. That claim sits oddly with waiting on a changed value, so the comment needs rewording to say the removal exists so the first wait ends at this fetch's save.

I plan to record the settings fetch's update_time and then wait until the pref differs from it. That ties the wait to the actual save, not to the UI animation. After the loop I assert that the value really changed, so a timeout shows up as a clear failure rather than a confusing mismatch later. This relies on the second fetch saving a different time from the first, which I should double-check. Both loops go from 300 to 2000 iterations so slow machines get more headroom. The existing TIME_TICK broadcast and the unit assertions that follow stay as they are.